Tipping a doctor from the reward dialog does not work. The order screen opens with the amount, but it has no idea which consultation the tip belongs to, so the payment link for that consultation cannot be requested. The tip needs to be tied to the consultation it was given from.

Right now the confirm handler in RewarDoctorDialog checks that an amount was typed. It then starts CommitOrderAct with entrance set to DONATION and the typed text as "donationMoney", and that is all it sends. For a donation, CommitOrderAct requests its pay URL under diagnosis/dia/{id}/donation/get_pay_url/. It reads that id from the "ResponeDiaAdd" parcelable, and the dialog never provides one. So diaBean is null and the request has no id to use.

I'll add a "ResponeDiaAdd" extra built from the dialog's diagnosis_id, the same key the activity already reads for DIA orders. That is simpler than inventing a separate int extra that only donations would use. ResponeDiaAdd probably needs a constructor that takes just the id, and diagnosis_id has to be set when the dialog is shown, so the show call sites still need checking.

A test should tap confirm with an amount entered and check that the started intent carries both the money and a ResponeDiaAdd with the correct id.